Several presenters name their model field after the presenter class and not after the contract it implements. StandingsPresenter holds a CollectModel called standingsModel, and OddsPresenter holds a CityModel called oddsModel. Anyone reading them has to check each field's type to learn what it does. The fields should be named after the model they hold, with no change in behaviour.

StandingsPresenter keeps a CollectContract.CollectModel in a field called standingsModel. It builds it from CollectPresenter, calls loadCollects on it in requestCollects, and uses it in onResponse to parse code 0 into projects and code 1 into architects. The name tells you about the presenter and nothing about the data, which leads readers astray. Sibling presenters have the same problem: matchModel, historyModel, topicModel, oddsModel and splashModel. I'm renaming each field after its contract type, so this one becomes collectModel.

This is a private rename, so I only touch the declaration, the constructor assignment and the uses inside each class. The parsing branches and the raw List casts stay as they are, and other codes are still ignored. MatchPresenter holds two models. Its ProjectInfoModel handles the collect-status calls, so it becomes collectModel and the other becomes cardModel. I'll update its doc comment to match. No test should change. Compiling is the real check, along with confirming that nothing outside these classes refers to the old names.